On the clips screen, each clip card needs to show the clip's title, author username, game, view count, clap count and thumbnail. Its follow buttons (the one on the card and the one on the follow card) currently do nothing when tapped. Tapping follow should do the expected thing. If the author is already followed, the button reads "View" and should open that author's profile. A logged-out user should get the login prompt. Otherwise the author should be followed. Today the clips feed lets users watch clips but gives them no way to follow the people who made them.

Right now the clip view holder in ClipsListAdapter only hands the ClipItem and the moderator flag to the binding and calls executePendingBindings. Whatever the layout's expressions cover is all that appears, and I probably can't count on them for every field. So after the pending bindings run, I'll set the title, author username, game, view count and clap count directly, and load the thumbnail into defaultBg through BindingUtils.loadImage. No click handlers are attached, so both follow buttons are dead. The fragment's openLoginFlow is also an empty override, so even if a tap reached it, nothing would happen.

I'll keep the adapter free of any decision about what a tap means. It gets a small ClipActionListener interface with one onFollowClicked(ClipItem) callback, set from outside through setListener. ClipsFragment then handles the three cases. A followed author opens ProfileActivity with "Clips Page" as the source. A logged-out user goes to openLoginFlow, which will now show LoginFragmentBottomDialog. Anyone else follows through the view model. Starting activities and checking login from inside the adapter would tie it to the fragment's context and view model, and I want to avoid that. Both followBtn and clipFollowCard.clipFollowBtn share one handler so they can't drift apart. The handler reads the clip from mClips at getAdapterPosition() at click time rather than capturing the bound item, because the view holder gets recycled. It also checks for a null listener, since the adapter can exist before one is set.

Tests should cover several things. A clip card shows the server's title, author, game, views and claps. Tapping follow while logged out shows the login sheet. Tapping it while logged in records the follow on the server. Tapping it on an already-followed author starts ProfileActivity with that author's username.